When Wi-Fi drops, the search screen shows "未连接WIFI，请先连接WIFI" with the gauge at 0, but the periodic signal refresh keeps running and can overwrite that state. The disconnected display should stay put. Uploading scan records should also send a stable list of hosts, not one the scan may still be changing.

When the broadcast reports that the network is not connected, the fragment calls wifiException and returns. Nothing stops signalHandler, though. The refresh it drives probably re-posts itself and later writes the signal text and gauge again, undoing the "not connected" display. I clear every pending callback and message on signalHandler with a null token before showing the exception. I still need to confirm that the connected branch restarts the loop, so that reconnecting brings the refresh back. The test should send the disconnect broadcast, idle the main looper for a few seconds, and then assert that the text and the zero gauge have not changed.

The upload currently passes this.hosts itself to SaveScanRecordListReqBean. The scan now runs on the worker thread rather than through publishProgress, so it may still be adding the local host while the request is built or serialized later. Wrapping only setHostList in a lock would not cover that later read. A copy through new ArrayList does cover it. If hosts is a synchronized list, which I should check, the copy's toArray call takes the list's lock.